The post-charges print request carries parameter names left over from an older call: lang, access_token, txn_ID and Bank_Type (elsewhere MSISDN, hotelID or accessToken). Its real inputs are a token, property id, user name and receipt id. The names should say that along the whole call path, so callers pass the right values and maintainers aren't misled.

Right now getPostChargesPrint in the REST implementation takes lang, access_token, txn_ID and Bank_Type and passes them in that order to mRestApis.getPostChargesPrint. The layers above it use different names again for the same four positions. The usecase interface calls the last one MSISDN, the controller uses hotelID, propertyNo, transNo and accessToken, and the presenter matches the controller. None of these names fit what the print endpoint needs. That makes it easy to pass, say, a transaction number where a user name belongs. The other post-charges calls, such as validateGetRevenueTAX, already use the token, propertyId, userName convention, so I'll follow that and name the four inputs token, propertyId, userName and receiptId.

This is a rename only. Argument order and the enqueue callback on PostChargePrintResponsePojo stay the same. I'll update the usecase interface and its comment, the controller and the presenter at the same time. Callers of the presenter probably still pass values in the old order and need checking, as does the Retrofit method in mRestApis, whose parameter names and annotations may still use the old names. A test should check that each argument reaches the API call in the same position.